Reminder code has no way to open the reminder database. The class declares a shared instance field and a DAO accessor, but nothing ever builds the Room database. Callers, such as the code that reschedules repeating reminders and the receivers, need a single shared database so they can read and save reminders.

ReminderDatabase today is only an abstract class. It has a public static volatile `instance` field and an abstract `reminderDataDao()`, and a `lock` object is probably declared in the part of the class I'm not changing. Nothing assigns `instance`, so any caller either finds null or has to build its own Room database. Separate Room instances for one file would each keep their own invalidation tracking, which is why one shared instance is wanted.

I'm adding a static `getInstance(Context)` that uses double-checked locking on the existing volatile field and `lock`. It builds the database with `Room.databaseBuilder` on the application context, so an Activity or receiver context isn't kept alive by the static. The file name is "reminder.db". I'm not enabling main-thread queries, so callers must stay off the UI thread. I still need to check whether any migrations or a fallback are required for an existing reminder.db. A test should confirm that repeated and concurrent calls return the same instance and that the DAO is usable.